In the base station product screen, the currency radio group's change listener takes its checked button id as a parameter named `i`. The name hides what the value is. Renaming it to something descriptive makes the currency switch easier to read and maintain, with no change in behaviour.

The listener on `currencyGroup` returns early when `productAdapter` is still null, as the comment says. Otherwise it switches on the second callback argument to pick a currency such as `ECurrencyType.EUR` for the adapter, then calls `notifyDataSetChanged`. That argument is the id of the checked radio button, compared against ids like `R.id.rbEUR`, but it is called `i`. Anyone reading the switch has to remember the `RadioGroup` API to know what `i` holds.

I'll rename the parameter to `checkedId`, which matches what the value is, and update the switch expression with it. The null-adapter guard, the cases and the adapter calls stay exactly as they are, so behaviour is unchanged. No caller depends on a parameter name, so nothing else in this file needs adjusting. Other files in the same effort may get similar cleanups and should get their own look. A test would only need to confirm that choosing each currency button still updates the adapter's currency.